The enum that our invoice-code classifier returns is called VehicleType, but it has nothing specifically to do with vehicles. Its values cover every invoice category we handle: special, normal, electronic, toll (pass fee), second-hand car and motor vehicle, plus "none". Anyone reading the manual input screen, the invoice detail screen or the list adapter has to work out that "vehicle type" really means invoice type. Please give this type a name that says it is an invoice category. Classification results and screen behaviour must stay exactly as they are now.

InvoiceCodeValidator has two functions. classifyCode looks at the length of the code. For ten-digit codes it checks a two-digit year against the current year, then reads index 7 against specialUseCodes or normalUseCodes. For twelve-digit codes it branches on the first digit: "0" reads the last two digits against typeCodes, and "1" treats category "2" at index 7 as a vehicle invoice. classifyByType maps the fpzl string onto a category and falls back to normal for anything it does not recognise. Both functions return app.user.VehicleType, with the values none, special, normal, Einvoice, passFee, secondCar and vehicle.

The problem is only the name. "vehicle" is just one of the seven values, yet it names the whole type. Call sites already show the mismatch. ManualInputActivity declares `var invoiceType = VehicleType.none`. InvoiceDetailUncheckActivity stores the result of classifyByType in a local called vehicleType and then switches on normal, special, passFee and so on. I want the type called InvoiceType so that the declarations read the way they are used.

I could add a typealias, or keep the old name as a deprecated alias for a while. I don't think either is worth it. This is app-internal code, and every caller compiles together. An alias would leave two names for one concept, which is the confusion I am trying to remove. So I will do a direct rename. I will keep every member name as it is, including the oddly capitalised Einvoice, so that the when-branches and any code that depends on member names behave exactly as before. There is already an app.common.InvoiceTypeHelper, and the list adapter imports it next to the enum. The names are close but do not collide, and the new type stays in app.user.

In this file I change the import, the return types of classifyCode and classifyByType, and every qualified member reference. The year check, the digit positions, the code sets and the fallback to none or normal all stay as they are. Outside this file, the enum declaration in app.user has to be renamed. Its imports and usages need updating in ManualInputActivity, InvoiceDetailUncheckActivity, InvoiceRefreshAdapter and the instrumented test. In the detail activity I will also rename the local vehicleType to invoiceType. Other files probably reference the enum as well, and I still need to search the project for them. Anything that looks the type up by its class name, for example through reflection or persisted data, also needs a look. Member names are unchanged, so a stored name() value would still match.

Edge cases are only about behaviour not shifting. Some when expressions may rely on exhaustiveness, and they will still compile because the members don't change. The comment in ManualInputActivity that mentions the none value should name the new type so it doesn't go stale.

For the test, the existing invoiceCodeClassification case is the right anchor. It should keep asserting the same mapping with the new type: ten-digit special, normal and none; twelve-digit Einvoice, passFee, secondCar, normal and none; vehicle codes starting with "1" and their none counterparts; a too-short code; and the year boundary, where a code from this year passes and one from next year is refused. If every expected value carries over unchanged, that shows the rename did not alter any classification.